In a chat's date search, the highlighting is backwards. Messages from the chosen day are dimmed, and messages from every other day stay at full brightness. This happens for every kind of row, stickers as well as text. The searched day's messages should be the ones that stand out at full opacity, and messages from other days should fade.

In the conversation adapter, each row-binding path handles SearchType.DATE the same way. It parses searchKey as milliseconds with Long.parseLong and checks it against message.getTime() using DateUtils.isSameDay. When they match, it sets alpha 0.4, and otherwise it sets 1.0. So the condition is inverted, and the comments next to it describe the inverted behaviour. The fix is to flip the condition to DateUtils.isDifferentDay in every one of these branches, since there are several per-row-type copies. I rewrite each comment to say that other days are dimmed. I could negate isSameDay instead, but a positively named predicate reads more clearly. I still need to check that isDifferentDay exists and is the exact complement, including around midnight. Every path keeps setting alpha explicitly, because recycled views may carry a stale value. A NumberFormatException is still possible for a bad key.

The group chat test should pin this down for a non-text row. Bob sends a STICKER in room1 with msgInfo "1000_1", and the test waits until the store holds it. After the date search selects "hello friends", the test asserts that the sticker row's alpha is exactly 1, which covers the sticker path.